When collecting broker server addresses for the ETF login screen, the code keeps only the text before the first "|" in each matching entry. Anything after the separator is lost before it reaches the address list. Downstream handling needs that information, so each entry should be kept whole.

Two loops in XiBuEtfLoginForQQActivity build the `addrs` list. One reads server-provided addresses and one reads local addresses. In both, an entry is accepted only when it contains `brokers.qsName` and does not contain "股票". After logging it, the code splits the entry on "|" and keeps element zero. That throws away every field after the first pipe, so consumers of `addrs` never see the extra data the entries carry.

My fix is to drop the truncation in both places and add the full string as it is. I'm not moving the split somewhere else in these loops. Whatever reads `addrs` is where the fields should be parsed, and that code is left as it is. It still needs a check that it handles entries with no "|" at all. The filter on `qsName` and "股票" stays the same, and so does the logging. A test should confirm that a pipe-delimited entry ends up in `addrs` unchanged, for both the server source and the local source.